In the confirm-pay model, both requests catch failures in their response handling (a parse error or a server-reported failure) and report them as errors. The stream still finishes normally afterwards, so the caller is also told the request completed. Callers therefore get an error and then a completion for the same request id, which can undo error handling such as hiding a loading state or moving on as if the call succeeded. A failed request should end with the error only. A successful request should still end with completion.

Each of the two request methods subscribes an anonymous Observer to the response stream. Inside onNext, any exception from checking or parsing the body is caught and passed to the observer's own onError, so these failures take the same path as network errors. But calling onError by hand does not end the upstream stream. For a single-response call, the upstream then probably delivers onComplete, which runs onBaseComplete and callback.onComplete(requestId). The caller sees failure and completion back to back. The onError body still needs a look, but it probably forwards to the base error handling and the callback.

I want to keep the "treat it as onError" design and only stop the completion that follows it. The smallest fix is a per-subscription boolean field on each anonymous observer. The catch block sets it before calling onError, and onComplete returns early when it is set. I could instead dispose the stored subscription in the catch block, but that means holding the Disposable and relies on disposal stopping the terminal event. Rethrowing from onNext breaks the Observer contract with a plain Observer. The flag is local, obvious, and works for both methods.

The same change has to go into both observers, because they are copies of each other. Since the field belongs to each new observer instance, repeated requests don't share state. A test should feed a response that makes onNext throw and check that the callback gets exactly one error and no onComplete for that request id. A second test should check that a valid response still produces onNext followed by onComplete.